The cardmatch extension views carry a lot of public reading methods that nobody uses. MatchVoExtImpl exposes the attendance file ids, attendance mode, time difference, shift ids, the next-day unplanned rest flag and the next must-sign time. None of these are part of the SDK's MatchVoExt, so extension code working against the interface cannot reach them. They only suggest a contract that does not exist. The view should offer just what the interface declares, the person and the day, and callers should not need to change.

Today MatchVoExtImpl wraps a MatchVo and stores two extra values from the caller: nextOffShift and nextMustSignFirst. Only getAttPersonId and getLocalDate carry @Override and read through to the wrapped MatchVo. The rest are public getters with no interface behind them: getAttFileId, getAttFileBoId, getAttMode, getTimeDiff, getShiftId, getNextShiftId, isNextOffShift and getNextMustSignFirst. An extension handed a MatchVoExt cannot call them without casting to the implementation class. The two stored fields are only there to feed isNextOffShift and getNextMustSignFirst.

I am removing the undeclared getters and the two fields. I am keeping the three-argument constructor as it is. I could narrow it to take only the MatchVo, but whoever builds these views would then have to change too. Keeping the signature makes this a purely local cleanup. The header comment will say plainly that the two computed values are accepted and not kept. The same thinking applies to the sibling views. SignCardExt declares nothing to read, so SignCardExtImpl drops its stored card, and CardMatchTaskVoExtImpl loses its undeclared task getters. This fits with trimming unused accessors from the plain VO classes and narrowing CardMatchHelper's constants to private.

The risk is a caller somewhere that casts a MatchVoExt to MatchVoExtImpl and reads, say, getShiftId or isNextOffShift. Before removing anything, I still need to search the project for uses of these names on the impl types. A build of the whole project will catch any that remain. A test should pin down that the view passed to the intersection event still returns the wrapped MatchVo's attendance person id and local date. It should also check that building the view with any nextOffShift and nextMustSignFirst values, including null for the time, still works.